On Android 15 devices the app targets SDK 35, so its windows are drawn edge-to-edge. On the ride-rating screen that opens after a completed ride, the rating content is not inset for the system bars. The stars can sit under the status bar. The Submit button, even after scrolling to the end, lies partly under the navigation bar, which makes it hard to see and tap. The rating screen should keep its stars below the status bar and its Submit above the navigation bar. A test should guard this so it does not come back.

The rating screen is BookingRatingActivity. It opens through `app.component.openRatingScreen(booking)` once a ride is completed. The existing test in UnratedRideCardTest opens it and waits until the "Friendly driver" feedback option is shown. Nothing checks where the content sits relative to the system bars. Robolectric does not dispatch real window insets on its own, so a layout that ignores insets still looks correct in tests. With SDK 35 forcing edge-to-edge, the rating's Compose content draws from the very top of the window to the very bottom.

I will make the rating content respect the system-bar insets. The top padding keeps the stars clear of the status bar, and the bottom padding on the scrolling content lets Submit end above the navigation bar once scrolled to. That fix lives in the rating screen's code, which I still need to look at. I would rather pad this one screen than switch edge-to-edge off for the whole app. Other screens are getting the same treatment: the side menu, onboarding's payment-method step, prebooking's sheets and the favourites toolbars. The project is adopting edge-to-edge rather than opting out of it.

For the test I reuse the shared helpers `dispatchSystemBars`, which returns a bar size, and `assertAboveTheNavigationBar`. The onboarding and menu tests use them in the same way. The test first waits for "Friendly driver", then dispatches the bars and idles the main looper. It then scrolls the first node with a ScrollBy action by 10,000 pixels, as a user would to reach the end, and idles again.

The test makes two checks. The node whose content description contains "1 star" must have a window y of at least `bar / 2`. I use `bar / 2` because the onboarding test's comment says the status bar dispatched is half the navigation bar, so that is the status-bar height. Submit must pass `assertAboveTheNavigationBar`. Because of the scroll, the test works even when the content is taller than the window. Without the scroll, Submit could be off-screen rather than under the bar. I need to import `assertTrue` as well. The server is stopped in `finally`, like the neighbouring tests.